The bought-courses list adapter still reads the course list through a field name that the Courses data object no longer uses. It should read the list under its current name, as the other course screens do, so that the bought-courses list builds and shows the user's purchased courses again.

BoughtAdapter reaches into the wrapped Courses object in three places: getCount uses courses.courseList.size(), getItem uses courses.courseList.get(position), and getView casts courses.courseList.get(position) to Course. The Courses model now exposes its list as a public field named courses, a List<Course> initialised to an empty ArrayList. Nothing named courseList remains, so these references no longer resolve. CourseAdapter, ProgressActivity and BuyActivity are moving to courses.courses as well, and I want BoughtAdapter to match them rather than put back an alias field on the model.

I am keeping this a pure rename. The existing comment says getCount does no null check and fails if the courses were never set. CourseGridAdapter guards with courses == null, but adding a guard here would change behaviour, so it is out of scope. The cast in getView is now redundant with the typed list but does no harm. Other readers of courseList still need a project-wide search. A test should check that, once the adapter is given a Courses with N entries, getCount returns N and getItem returns the matching Course.